The date view draws its month label from its own month-name table, separate from the one the calendar code uses. The two lists can drift apart, so the same month might be labelled differently on different screens. The view should take its month names from the calendar's shared list.

CustomLocalDateView draws the month label in the centre of the view. It looks up the name in MonthNames.names, indexed by monthValue - 1, using monthTextSize and the default typeface. That is a second copy of month names next to the one the calendar code keeps in CalendarStore.monthsName. Two copies can disagree, and any later change to the wording would have to be made twice. I will point the lookup at CalendarStore.monthsName. I am not adding a new table or leaving a local alias, because the calendar's list is the one other screens probably already use.

The indexing stays the same. monthValue runs from 1 to 12, so monthsName must hold exactly twelve entries in January-first order. I still need to check that in CalendarStore. I should also check whether anything else still reads MonthNames and remove that table if nothing does. A test should draw a date in January and one in December and confirm the first and last entries render without going out of bounds.